This screen does not compile: its references to the ship-priority enum nested in TargetStrategy use a dollar-sign name that Java source cannot resolve. The priority-menu handler needs to refer to the enum by its real nested name so the build succeeds again.

The import and the default branch of onOptionSelected name the type TargetStrategy$ShipPriority. In Java source a nested type is written TargetStrategy.ShipPriority. The compiler reads the dollar form as a separate top-level class, which does not exist, so both the import and the cast of payload fail. Writing the nested name is the fix. Adding a class that is literally called TargetStrategy$ShipPriority would only hide the mismatch. The same rewrite is needed wherever the dollar form appears, for example the other priority holders, Turret.Mode and Fighter.Status.

Behaviour should not change. The cast, the assignment to configScreen.strategy.shipPriority and the ordinal-to-id mapping in the comment stay the same. Because the body uses the qualified form TargetStrategy.ShipPriority, I still need to check that TargetStrategy itself is in scope in this file. A test that selects each ShipPriority should confirm the strategy field is set and the expected speech id is chosen.